The audio playback and caching code is full of defensive null checks on values that are never supposed to be null. Examples are the playlist's repeat and shuffle modes, the playlist id, the cache path, and the binder type. There is also a playlist "auto mode" setting that nothing uses but still gets saved and copied. These guards make the code harder to read, and if one of those values ever does become null, the guard quietly hides the broken invariant. I want the playback service and its helpers to rely on the real invariants, fail loudly when one is broken, and drop the unused setting.

Today `AudioService` guards against many states that its callers should never produce. `onServiceConnected` checks `binder instanceof ServiceBinder` before casting, even though the connection only binds to our own cache service. `getRepeatMode` and `getShuffleMode` fall back to defaults when the playlist's mode is null, but `Playlist` initialises `repeatMode` to `OFF` and `shuffleMode` to `SEQUENTIAL`. The content intent is built only when `playlist.id` is non-null, which leaves `contentIntent` null for a playlist without an id. The cached-path lookup checks `path != null`, but `AudioCacheMap.getCachePath` returns either `""` or a real path.

The root issue is that each fallback hides a real bug. A playlist without an id would get a notification that opens nothing. A null mode would behave like a default, with no sign that anything went wrong. I'd rather make the invariants explicit and let a violation surface as an exception close to its cause. So I make the casts, dereferences and intent construction unconditional. I do not add asserts or `Objects.requireNonNull` around every access. That would keep the noise and only change how it fails.

This needs matching changes elsewhere so the invariants actually hold. In `Playlist`, `autoMode` goes away along with its copy, its JSON read and its JSON write. `repeatMode` and `shuffleMode` are serialised with `.name()` directly, which is valid because they are never null. `AudioCacheMap.getCachePath` stops checking for a null name. `AudioCacheLoader.load` stops doing its own exists check because `FileInputStream` already throws `FileNotFoundException`, and the loader stops catching `ClassCastException`. In `FileDownloader`, the Accept header is set unconditionally, the unacceptable-types list is assumed present, and the parent `mkdirs` call goes away. Each of these means a caller contract has to be honoured. I still need to check every sender of download intents to confirm it always supplies the accept header and the unacceptable MIME list, and that the part file's directory already exists.

The riskiest edge case is `onStartCommand` receiving a null intent. Android does that when it restarts a sticky service, so I need to look at what this service returns from `onStartCommand` before assuming the intent is always present. Old saved playlists may still contain an `autoMode` key. That is harmless because the parser now ignores it. Saved JSON with an explicit null `repeatMode` would still need a look, since `valueOf` would throw on it.

Tests should pin down the normal paths under these contracts. A playlist round-trips through JSON with its repeat and shuffle modes intact. A cached item resolves to its file path. The notification-sound flow in `ScreenJobsTest` now walks through the write-settings screen and the storage permission prompt before the ringtone gets set.